The Robolectric test classes each have their own way of checking which activity the app started last. SandboxJobsTest has a private launched() helper. ScreenJobsTest repeats shadowOf(app).peekNextStartedActivity() inline in several places, including inside waitFor conditions. Both mean the same thing: "the next started activity, left in the queue." They should share one definition so the tests read the same and cannot drift apart. The check must keep peeking rather than consuming, because some assertions read the same intent twice in a row.

Right now SandboxJobsTest defines a private instance method, launched(), that returns shadowOf(app).peekNextStartedActivity(). ScreenJobsTest has no such helper and writes that expression out wherever it needs it. It uses it in an assertNull after waitFor(() -> false), and as the waitFor condition followed by an assertEquals on the component's package name. The logic is duplicated, and a later edit to one copy, such as switching to getNextStartedActivity, would quietly change the meaning in only one class.

TargetDevice already holds the shared test fixtures, PKG, inSandbox and waitFor, and both classes import them statically. So I'll move the helper there as a static launched() and import it the same way. Since it is static, it can't use each test's app field. It gets the application from RuntimeEnvironment.getApplication(), which is where SandboxJobsTest's app field comes from anyway. It probably matches ScreenJobsTest's app too, though that is worth checking. After the move, the private copy in SandboxJobsTest goes away, and the inline calls in ScreenJobsTest become launched().

The semantics that matter are peek versus get. In the purchase test the code calls getNextStartedActivity() to consume the store intent before asserting launched() is null. Then it waits for launched() != null and reads launched() again for the package check. That only works if launched() does not pop the queue, so I'll document that on the helper. The explicit getNextStartedActivity() calls stay as they are. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline expression did.